Saving a transcription with its segments to the ObjectBox store and reading it back does not work reliably. The generated property metadata for segments (and transcriptions) is incomplete, so properties carry no owning entity, position or Java type. I want transcriptions with segments, including each segment's collect error, to persist and load back intact, because recordings otherwise cannot be trusted across restarts.

Today every `Property` in `TranscriptionSegment_` other than `error` is built from at most a model id and a name. The id property gets nothing at all, and `error` gets a name, converter and custom type but no stored type. Nothing ties a property to `__INSTANCE`, gives its ordinal, or marks `id` as the id, so queries and the cursor cannot map properties onto the entity. I want each property to use the full constructor: the entity, an ordinal in declaration order (0 to 5), the model id (1 to 6), the Java type and the name. `startTimestamp` and `endTimestamp` take `Long.class` because they can be absent, and `audioData` takes `short[].class`. `id` is `long.class` with the id flag and db name "id". `error` is stored as `int.class` through `CollectErrorConverter` and is restored as `CollectError`. The declaration order of `__INSTANCE` relative to these fields still needs a look, or they may capture null. I prefer passing the real type here rather than leaving it to the converter alone, so that what the metadata says matches what the cursor writes.

The same fix goes into `Transcription_`, whose `segments` relation also needs relation id 6 to match the model's last relation pair. `MyObjectBox` should use `ModelBuilder`'s public methods instead of writing the buffer by hand. The cursor and the relation getter read segments through `getSegments()`, and `Transcription.id` gets `@Id`. A Robolectric test should put one transcription with two segments, one of them without timestamps or an error, then read it back. It should check the combined display text and that the first segment's error survives the converter round trip.